When a customer raises a support request about an order, they pick the order and the form's fields load. That is all that happens, even when product exchange is turned on. There is no way to say which of the order's invoiced products they want to exchange, so exchange requests reach support without the items involved. With product exchange enabled and an order-type category, picking an order should start the exchange flow. From the form, the customer should then be able to open the product picker, and the chosen products should be kept so the request's review can use them.

Today the form fragment's order result handling is simple. When the order picker comes back with RESULT_ORDER and an Orders object, it stores order.toOrderPreview() on the view model and calls viewModel.updateEntity(). The "without order" extra calls updateEntity(shouldUseIecId = false). Nothing branches on product exchange, so an exchange-eligible request is handled like any other order request, and the user never gets to choose products.

The need is a branch at the point where the order is known. If viewModel.isProductExchangeFlagEnabled() and viewModel.isOrderCategoryType() both hold, I call viewModel.setEntityListFlow(true, order.id.orEmpty()) instead of updateEntity(). That should load the order's invoice lines and request the fields as an exchange's. I keep the orderPreview assignment in both branches because the review probably still shows the order. Whether setEntityListFlow also loads the fields the way updateEntity does needs a look in the view model. If it doesn't, the exchange form would come up empty. The without-order path stays as it is, because there is no order to exchange from.

For the picking step I add a products button to the layout and wire its visibility to viewModel.isEntityListFlow. This follows the pattern already used by isAssetEntityButtonVisible and the asset button. The click starts ProductExchangeActivity with "isNewFlow" set to true, for a new PICK_PRODUCTS request code next to PICK_FILE, PICK_ORDER and PICK_ASSET. I could instead launch the exchange activity straight from onActivityResult, chaining the pickers. A button driven by the flow LiveData is a better fit: the user can reopen the picker to change their selection, and the button's state comes back after a configuration change. The picked products live in CheckoutCache for the review. So I don't expect to handle a PICK_PRODUCTS result in the fragment, but I should confirm the activity writes to the cache and does not rely on the result intent. I also update the class doc to describe the new step.

There are several edge cases. An order with a null id passes an empty string, so the view model must tolerate that. With the flag on but a non-order category, the old updateEntity path must still run. The binding gains productsButton, so the layout needs a view with that id.

Tests should cover both sides of the flag. With orderPicked and the exchange flag on for an order-type sub-category, the products button should be visible, and a click should start ProductExchangeActivity with isNewFlow true. With the flag off, the button should stay hidden and the fields should load as before. The screen test's newRequestForm and orderPicked helpers should take a subCategory, and orderPicked extra flags, for this purpose. It is also worth checking that the selection shows up in CheckoutCache as an ExchangeItemView.